On the all-arranged-homework screen, a page request started for one tab can come back after the user has switched to another tab. Today that response is written into whichever tab is current at that moment. A slow refresh of 精品作业 that finishes after the user has moved to an already loaded 自组作业 tab pushes the wrong items, the empty picture or the failure state into 自组作业. A late response should leave the tab the user is now looking at untouched, the refresh spinner should not stay stuck, and the abandoned tab should show correct data when the user opens it again.

Right now the activity's showArrangedList, showEmpty and showLoadFailed take no information about which tab asked for the data. Each one switches on currentHomeworkType, which is read when the callback runs, so the list, the page counter and the empty or failure handling all belong to whatever tab is selected at that moment. The class comment even says that responses arriving after a tab switch land in the current tab. The presenter knows the homeworkType it requested in loadArrangedHomework, but it drops that value before calling the view. That lost value is the cause of the bug.

I'll make loadArrangedHomework's homeworkType final so the async callbacks can capture it, and pass it through all three view methods. The AllArrangedView interface changes to match, and any other implementer or caller still needs a look. In the activity, each callback first checks whether the type it got equals currentHomeworkType. If the types differ, the response is dropped. I could route the late page into its own tab's list and counter instead. But then the late page would combine with a page counter that may have moved, and with list state the user never saw. It is simpler to reset the abandoned tab: clear its items and set its page back to 1 so it reloads from the start when shown. I also stop the refresh indicator in that path, because the stale response is the only thing that would otherwise end the spinner. I still need to check whether setRefreshing(false) is right when the current tab has its own refresh in flight.

The type codes cover 22411, 22410, 2242100 and 2240. A test should load 自组作业 with one item. Then it should switch to 精品作业, call onRefresh, and switch back before the response arrives. The test should then assert that the spinner stops, that 自组作业 still has exactly one item, and that this item is 自组练习.